LoginViewModel_MembersInjector declares its five dependency providers with an unclear type, yk7, imported from an odd package instead of the standard injection Provider type. The same holds in the sibling factories and members injectors. The injector should accept and store the standard javax.inject Provider type. That makes its signature readable and consistent with the rest of the injection code, and it lets callers pass ordinary providers.

Right now LoginViewModel_MembersInjector holds analytics, appConfig, jobHolder, logger and stringProvider as fields of type yk7. Its constructor and the static create factory take five yk7 arguments in the order stringProvider, appConfig, analytics, jobHolder, logger. It is unclear what yk7 is. Other code in this project types the same providers as yk7 too: LoginViewModel_Factory, PictureVisualizerViewModel_Factory and CheckGpsStatusUseCase_MembersInjector all take that type. So they have to move to javax.inject.Provider along with this file, or the types won't line up where these classes meet. I'll replace the import with javax.inject.Provider and retype the five fields plus the constructor and create parameters.

I'm not renaming parameters or reordering anything. The argument order is the contract that the factory and its callers rely on. Every parameter has the same type, so a swapped argument would still compile and would only fail at runtime. The injectMembers bodies, which fetch each provider on every call, stay as they are. Other references to yk7 probably remain elsewhere, so I still need to search the project for them. A test should build the injector with five Provider stubs and check that each one reaches the matching AppViewModel member. It should also check that every injection calls get() again.